The trainer profile tests cover another trainer's profile and the photo size rule, but they miss two ways these screens can go wrong for real users. When someone opens another trainer's profile and taps the profile picture, the zoom screen must show that trainer's photo, not the viewer's own stored picture. Also, on a phone set to a locale with a decimal comma, such as German, reading a photo's size must still work and give the right value. Both cases need tests so a regression in either one is caught.

The other-trainer test checks that the edit profile button, the reference code text and the edit cover button are all GONE. It never taps the profile image. The viewer's own picture URL lives in AppPrefs under TRAINER_PROFILE_PIC. So a click handler that reads that pref, rather than the TrainerProfilePic loaded for the viewed trainer, would pass today. I'll set up the viewed trainer "503" with one picture URL and sign in as a viewer whose pref holds a different URL. I'll wait until content_layout is VISIBLE so the profile has loaded, then click profile_image. The next started intent should target ZoomImageActivity, and its "url" extra should be the viewed trainer's URL. Using two clearly different URLs means the test fails if the wrong one is picked.

The size test feeds validateImageSize byte arrays and checks imageSizeUnit plus the pass/fail result. It always runs under the default locale. If the size is rounded by formatting it to two decimals and then parsing that text back into a float, a German default locale writes "3,34" and the parse either throws or goes wrong. I still need to look at how validateImageSize computes imageSize to be sure which path it takes. To exercise it, I'll switch Locale.setDefault to GERMANY only after launching the activity, so the change affects the size math and not the screen setup. I'll restore the saved locale in a finally block so later tests are unaffected.

For the test itself, 3_500_000 bytes is about 3.337 MB, which rounds to 3.34. It should pass the rule, since the existing test accepts 5 * 1048576 bytes. It also gives a fractional value where a comma would show up. I'll assert imageSize equals 3.34f within 0.001 and that validateImageSize returns true. This pins both that nothing throws and that the value is correct, not merely present. I also need to add the java.util.Locale import.